The region code settles once during launch and stays fixed after that. If the region SDK later keeps a different region, the app keeps reporting the old one. A launch phase that runs again should pick up the newer stored region, so the region code stays current.

Today RegionManager only reads: getRegion() returns getRegionCode() or an empty string, and nothing updates SingleAppContext.clientRegionCode once the launch has settled on a value. I want a refresh entry point that asks RegionUploadClient.getRegion again with the app context from AppContextHolder. When it returns a region, its code goes into SingleAppContext.clientRegionCode. When it returns null, or a region with no code, I leave the current value alone. That way an empty lookup never wipes a region that was already good. I pass true and false as the SDK's flags. I still need to check what those flags mean, and whether the call blocks.

Writing into the shared field means getRegion() and anything else that reads clientRegionCode see the new value without any change on their side. The launch task that runs at the super-onCreate-end period still has to call this. A Robolectric test should save "br" through RegionStorer, start that period, and assert clientRegionCode reads "BR". That checks both that the stored region is picked up and that it comes back uppercased.